The z-axis comparator for GlowObj sorts ascending by center.z, but it is hard to read. The first argument is named as the right-hand side and the second as the left, which looks backwards. It also repeats the Comparator package name despite the import and has an empty constructor. Tidy it so the code plainly matches its documented ordering, without changing behaviour, consistent with the x and y comparators.

Right now compare casts a to a variable called rhs and b to one called lhs. It returns -1 when a's center.z is smaller, 1 when it is larger, and 0 otherwise. That is already ascending order, as the class comment says, so nothing is wrong with the result. But anyone reading "rhs < lhs → -1" would reasonably think the order is reversed. The fix is to name a as lhs and b as rhs and keep the same comparisons. Swapping the comparison operators instead would flip the sort, so that is ruled out.

While I'm in the class, I'll use the imported Comparator instead of java.util.Comparator. I'll also drop the empty public constructor with its stray semicolon, because the implicit default constructor does the same thing. I'm making the same edit to xcomparator and ycomparator so the three stay in line. A test should confirm that a smaller z sorts first, a larger z returns 1 and equal z returns 0.